Calling getOrCreateCounter more than once for the same rdId hands back a fresh ByteCounter every time, so traffic statistics end up split across counters and earlier counts are lost. Traffic for an entity can also be counted twice. Each id should map to one stable counter, and every recorded byte should be counted exactly once per counter.

Right now getOrCreateCounter always builds a new ByteCounter and publishes it into handleCache, even though findCounter looks ids up in countersById. So a second call for the same id replaces the earlier counter, and findCounter may not return what callers got back. I want to reuse the existing entry with countersById.getOrPut(RdId(rdId)) { ByteCounter() } and keep the handleCache update loop as it is, so the same instance is returned for repeated calls.

That exposes a second issue. In recordOutgoing and recordIncoming, a `counter` already gets the bytes, and then resolveCounter(id) gets them too. If resolveCounter resolves to that same instance, which becomes more likely once counters are shared, the bytes are doubled. I'll skip the second add when it is the identical object (`!==`), rather than dropping the resolve, because other ids still need to roll up into a different counter. A test should check that repeated getOrCreateCounter calls return the same counter and that one recorded message raises its incoming and outgoing totals only once.